The nullable descriptor wrapper does not fit the real kotlinx.serialization API. It implements a local key-set interface and overrides methods named f(), h() and keys(), where the SerialDescriptor contract expects isInline(), isNullable() and getSerialNames(). It also relies on local helpers to compute its names and compare originals. As a result, the library does not recognise its overrides or its cached names, and nullable fields may not behave as expected. The wrapper should meet the library's own interfaces so that nullable serialization works as the library defines it.

Right now NullableSerialDescriptor wraps an original descriptor, appends "?" to the serial name, and reports nullable as always true. It stores a name set computed once in the constructor. But it does this through names the library does not know. It implements KeySetProvider and exposes keys(). Its inline and nullable checks are called f() and h(). The name set comes from ComposeMeasure.serialNamesOf, and equality goes through ObjectEquality.areEqual. The method names are unclear to me. Still, their bodies match inline delegation, the nullable flag, and the serial-name set, so I treat them as those members.

My fix is to have the class implement CachedNames instead of the local interface. The three methods get their real names: isInline() delegating to original, isNullable() returning true, and getSerialNames() returning the stored set. The set itself comes from Platform_commonKt.cachedSerialNames(original), and equality uses Intrinsics.areEqual. Keeping a thin wrapper over the local helpers would be the other route, but it would leave the library unable to see the cached names. Neighbouring serializers are moving the same way, onto CompositeEncoder, Lazy and PluginExceptionsKt. So the remaining local shims probably need a look for leftover callers of keys(), h() or f().

Some behaviour must not change. The name set is still captured once at construction, so later changes to the original are not reflected. Equality still depends only on the wrapped original, and a wrapper never equals its own original. A test should check several things: isNullable() is true even when the original is not nullable, and the serial name ends in "?". The wrapper should also be seen as CachedNames with names equal to the original's, and isInline() should follow the original. Finally, two wrappers of equal originals should be equal, but neither should equal its original.